Building the value description for an AVC record crashes with a NullPointerException when the deposit is a deferred cheque whose cheque number has not been filled in. The code calls toString on the number without checking it, so the whole description fails. Such records should still produce a description instead of an error, with the deferred-cheque details simply left off when the cheque number is missing. This matches how the regular cheque branch already behaves.

Today, when the deposit has a deferred cheque, `numeroValor` is built by appending the bank description, the cheque number and the due date. The call `getNumeroCheque().toString()` runs without any check, so a null cheque number throws. The regular cheque branch just above appears to guard its append with a condition, which is probably a null check on the cheque number, though I should confirm that. The deferred branch has no such guard, and that gap is the cause of the crash.

I'll wrap the deferred-cheque append in `!Validaciones.isObjectNull(getDepositoChequeDiferido().getNumeroCheque())`. That mirrors the plain-cheque branch and uses the project's existing validation helper. I also looked at appending the bank and date while leaving only the number out. But the bank and date segments live in the same concatenation, so splitting them would give a different output format from the cheque branch. Skipping the whole segment keeps the two branches consistent.

One edge case remains. `getFechaVencimiento()` could also be null, and I'm not sure whether `Utilidad.formatDatePicker` tolerates that. It needs a look, but it is outside this fix. The same goes for the cash branch, which calls `getNroBoleta().toString()` and relies on the boleta number being present. I'm leaving that alone. A test should build a deposit with a deferred cheque and a null cheque number and assert that no exception is thrown and that the result has no deferred-cheque segment. It should also check that a fully populated deferred cheque still produces bank, number and due date, joined by " | ".